In the TUPI_WEB configuration, the polling system does not report its results back to the TUPI web service. After a poll finishes, only the priority reset is sent; the logger's status and message never reach the web side. The status and auto-poll action built after a TUPI-triggered poll are thrown away. Raising the priority of loggers whose last message failed still goes to the local database even when the configuration comes from the web. Web-configured installations should see the same status, action and priority updates that database-configured ones get.

Today the completion handler switches on `parent.systemConfig.configType`. The DB case works out an `EnumLoggerStatus` and a message from the exception and the thread's result. It writes both through `TPSPollingDB.getFactory().psLoggers.updateLoggerStatus`, then resets the priority to `LoggerPriorityEnum.normal`. The TUPI_WEB case skips all of that and only calls `PollingSystemJsonConfigParser.setPriority`. The comment above it even says no status is written. So a web-configured site never learns whether a download succeeded or failed.

`resetAfterCompleteTupi` has a quieter bug. It calls `TPSJsonEncoder.updateLoggerStatus` and `TPSJsonEncoder.updateLoggerAutoPollAction`, but it ignores what they return. Those calls build JSON text, so the status and new action are encoded and then dropped without being sent. The same kind of gap shows up in the loop that raises priority for entries where `e.status.wasLastMessageFailure()` holds. It always goes through `psLoggers.updateLoggerPriority`, whatever the configuration type.

I want one way to send an encoded record to the web service, not a third copy of the Properties-and-headers block. `setPriority` and the log upload in the parser each build that block by hand. So I'm pulling it into a static `post(client_id, action, jsonlog, systemConfig)` helper, with the action id as a named TUPIActions value rather than a loose string. In the completion handler I let TUPI_WEB fall through into the DB case, so the status and message logic is shared and not duplicated. Only at the write step does it branch: post `updatestatus` with the encoded status, reset priority over the web, and break before the database calls. `resetAfterCompleteTupi` posts its two encoded payloads as `updatestatus` and `updateaction`. The failure loop calls the web `setPriority` with `e.logger_id` for TUPI_WEB. The database path keeps `e.getDeviceID()`.

Error handling differs between the two calls, and I need to keep that in mind. `setPriority` swallows its exceptions. `post` declares `throws Exception`. In the completion handler the switch sits inside a try that catches `Exception`, so a failed status post ends up there. It also skips the priority reset that comes after it in the same branch. `resetAfterCompleteTupi` already declares `throws Exception`, so its callers get any post failure. If the status post fails there, the action post doesn't happen.

The parser also needs fixing for this to make sense end to end. `baudRate` is parsed from the `resource_lock_id` key rather than `baud_rate`. The web entry list also takes every logger that passes the priority check, even inactive ones or ones whose poll action says not to poll. I'm adding `rec.active && rec.getPollAction().shouldPoll()` to that condition so web-sourced entries match what the database path polls. The encoder probably needs the action enum and should return the payload strings; I still need to look at it.

A test should run with TUPI_WEB and a stub `webLoader`. After a successful poll and after a failing one, it should check that the completion handler posts `actionid` `updatestatus` with the right status and message, then a `setpriority` to normal. It should also check that no database calls happen. `resetAfterCompleteTupi` should produce `updatestatus` and `updateaction` posts. The failure-priority loop should post `setpriority` for the `logger_id`. Each post should carry the `clientid` and the `jsonkey` header. A DB-config run should still write status and priority through `psLoggers`. On the parser side, the test should check that `baudRate` follows `baud_rate`, and that inactive or non-polling records are left out.